The composables look up localized strings through a helper named `StringResources`. That name is easy to mistake for the platform's resources class or a resource table, so readers can't tell at a glance that it resolves a resource id into a display string for the current composition. I want the helper renamed to something that says it resolves strings. Every call site across the screens should follow the rename, including the multiplayer planning screen, the sport screen, status banners, event rows and challenge cards. Behaviour, arguments and the returned text must stay exactly the same.

Today the multiplayer planning screen imports `unnamed.StringResources` and calls `StringResources.string(composer, id)` everywhere it needs text. That covers the action card row's label from `textRes`, the form's title, description and date section heading, the info row text, the time label, the upper-cased cards section title, and both button captions. Each call takes the composer and an integer resource id and returns a `String`. That string goes either straight into `TextComposables.text`, `InfoRows.infoRow` or `Buttons.textButton`, or first through `toUpperCase(locale)` with `Locale.ROOT`.

The problem is only the name. `StringResources` reads like a container of resources, not an operation that resolves one. Other files use different method names on the same class: `stringResource` in the sport screen and the event status row, `getString` in the item view. That makes the class name the shared thing readers latch onto. Renaming it to `StringResolver` says what it does and leaves each file's method name alone, so the change stays a pure rename with no change in behaviour.

I could add a new helper and keep `StringResources` as a deprecated forwarder. That would only leave two names for one thing, and every caller is in this project anyway. So I rename the class and update every caller in one sweep. That way no file depends on a name that no longer exists, and nobody needs a bridging alias.

In this file the work is to drop the `StringResources` import and add `unnamed.StringResolver`. Then each `StringResources.string(...)` call becomes `StringResolver.string(...)` with the same composer argument and the same id literals: 2132019870, 2132017587, 2132018571, 2132017586, 2132017585, 2132020585, 2132018359 and 2132019873. It also covers the parameter `textRes` in the card row. The new import lands after `WeightModifier` rather than in alphabetical order between `StringPadding` and `SubmitAction`. Java doesn't care about import order, but I should probably check whether any lint or formatting rule in the project expects sorted imports.

Edge cases are few because nothing semantic moves. The `Locale.ROOT` upper-casing still happens after resolution, on the same strings, so the comment about the dotted "i" still holds. The `cardsSectionTitle.getClass()` null check stays where it is. Recomposition keys, the `composer.y()` remember slots and the `navigatorChanged` and `submitChanged` logic all stay the same. The other files in the sweep follow the same pattern: the sport screen, the status banner host, the item view, the zoom options list, the event status row and the challenge composables. I still need to grep the rest of the project for any leftover `StringResources` reference or import, because one missed caller breaks compilation. I also need to check that nothing reaches the class by reflection or by string name.

For testing, the main check is that the project compiles with the old class gone. Beyond that, existing UI or screenshot tests for the planning screen should render the same text. A useful focused test would drive the planning form in a composition test and assert that the title, the upper-cased date and cards section headings, and both button labels match the resolved resource strings. That pins down that the rename changed no wiring between ids and the text shown.